The account-existence check in Integral2Action assigns lookup results to local ReaderBean variables that are never read. The compiler and IDE flag them as unused locals, which clutters warnings during the wider cleanup. The check should stay exactly as it is, just without the dead assignments.

In the validation block that runs when isValidate is 0, the code calls DAOFactory.getReaderDAO().findTmpReaderByPrimaryKey(rdid) and then findByPrimaryKey(rdid), each in its own try. Each result goes into a local readerBean that is never used. The calls only matter for whether they throw. If a lookup returns normally, the account exists, so isValidate becomes 1 and the "already exists" message is set. I assume a thrown not-found exception means the ID is free. The handlers aren't fully in front of me, so that needs a look.

The simplest fix is to keep both calls as bare statements and drop the declarations. I could switch to a count or exists query, but that would change what this check does. Dropping the variables keeps the call order and the try/catch flow the same. The ReaderBean import may still be used elsewhere in the class, so I'll check before touching it. A test should confirm that an existing temporary or formal reader ID still sets isValidate to 1 with the same message, and that an unknown ID passes.